The app has no easy way to tell, before saving files, whether the place it keeps them is running low or whether that place is external storage. Callers need one snapshot that answers both questions, so they can warn the user or change course before a write fails.

Right now StorageSpaceChecker offers only a free-space query for a path the caller supplies. When StatFs throws IllegalArgumentException, that query returns -2. Nothing in it picks the storage location itself or says whether that location is external. I'm going to add one read that picks a directory and reports both facts. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses the external storage directory; otherwise it falls back to the data directory. It records free bytes from StatFs.availableBytes, or 0 if StatFs throws, so a bad path counts as low rather than as a sentinel.

The low check compares against 100 MB to match what StorageSpaceGuard asks of the base directory; I should confirm that class really uses that figure. Tests should pin that a value just under 100 MB counts as low and exactly 100 MB does not. They should also pin that an unmounted external state reports external as false and uses the data directory. Callers in other files still need to switch over to the new check.